The recipe detail screen is wired to the wrong things. It imports MavericksView from an internal BLE package instead of the Mavericks library. It uses a binding class from a package that is not the app's generated databinding package. Its two activity-result launchers are registered with an unclear fragment-internal contract. The screen should use the standard library interfaces, the app's own generated binding, and the standard "start activity for result" contract, so that it builds and behaves like the other recipe fragments.

RecipeDetailFragment extends BindingListFragment over FragmentBaseRecipeDetailBinding and implements MavericksView. Today the binding is imported from app.databinding and the view interface from app.ble.internal.MavericksView. The fragment also registers launcher1 and launcher2 with androidx.fragment.app.c0_2(3). That name is unclear and is not a public contract I want to depend on. The sibling fragments I'm touching have the same MavericksView problem. The freestyle save fragment also already imports ActivityResultContracts, and I'm moving its binding from databinding to de.miritra.melitta.connect.databinding. So the fix is to line this file up with them.

I'll switch to com.airbnb.mvrx.MavericksView, which fits with the fragmentViewModel and withState already imported from com.airbnb.mvrx. I'll take FragmentBaseRecipeDetailBinding from de.miritra.melitta.connect.databinding. For the launchers I'll use ActivityResultContracts.StartActivityForResult(). That is probably what the opaque contract meant, because both callbacks are ActivityResultHandler instances distinguished only by the 0 and 1 index, and they presumably expect an ActivityResult. I keep the handlers and the adapter callback as they are. Keeping the launchers as property initializers still registers them before the fragment is created, which registerForActivityResult requires.

Before relying on it, I still need to check a few things. ActivityResultHandler should accept an ActivityResult for the new contract. The generated binding should still expose the recycler property used by FragmentBaseRecipeDetailBinding::recycler. Any leftover references to the old app.ble.internal or app.databinding types elsewhere should be gone. A test should launch the fragment and confirm both launchers dispatch their result to the matching handler index.